The generated table classes for our domain models, starting with RoadAssist_Table and its siblings NewsPreview_Table and Image_Table, refer to DBFlow through short cryptic names such as b_2, c, d, e, f and c_2.b. It is hard to tell what each column property is, which converter interface the class implements, or what the name-lookup helper does. Reading or fixing these classes means guessing. The classes should be written against DBFlow's readable public types and methods. Column names, column order and lookup behaviour must stay exactly as they are, so queries keep working.

RoadAssist_Table exposes one static property object per column: _id, actionId, title, description, actionType, actionValue and order. It also has a PROPERTY_CONVERTER whose fromName delegates to getProperty, a getAllColumnProperties that builds a new array in compiled-statement order, and a getProperty that quotes the incoming name and switches on backtick-quoted literals. Every type involved goes by an opaque short name. From usage I can tell that e wraps the long _id column, d the int columns and f<String> the text ones. c is the common column interface returned by fromName and held in the array, and a_2 is the return type of getProperty. c_2.b turns a raw name into the backticked form that the cases match.

The need here is readability, not a functional change. The sibling tables and RoadAssist_Adapter use the same short names. The adapter extends j<RoadAssist>, takes e and d in its constructor and calls .e() to get cursor keys. So this is a project-wide rename to DBFlow's real API. The mapping is PropertyConverter, IProperty, BaseProperty, LongProperty, IntProperty, Property<T> and QueryBuilder.quoteIfNeeded. In the adapter it is ModelAdapter, DatabaseHolder, DatabaseDefinition, Select, DatabaseStatement, DatabaseWrapper and getCursorKey. I'm swapping imports and declared types one-for-one rather than adding wrapper aliases or a shared base class. A thin alias layer would keep two vocabularies alive, and a base class would change the structure of the table classes.

Each column must keep the property kind it has today. _id stays long, actionType and order stay int, and the string columns stay generic Property<String>. Otherwise the adapter's binding and loading code may pick different overloads. The column name strings passed to the constructors stay unchanged. So does the array order _id, actionId, title, description, actionType, actionValue, order, because the comment ties it to getCompiledStatementQuery. The switch cases keep their backtick-quoted literals. quoteIfNeeded has to quote a bare name the same way c_2.b did, or every lookup would fall through to the IllegalArgumentException path. That equivalence is the one assumption I most want checked.

Beyond this file, NewsPreview_Table, Image_Table (with its DoubleProperty acpectRation) and RoadAssist_Adapter need the matching renames. Every other generated _Table and _Adapter in the package probably does too. Any handwritten caller that imports the short names will need a look as well.

A test should check the following for RoadAssist_Table. getProperty returns the same instance as the matching static field for each bare column name. PROPERTY_CONVERTER.fromName agrees with getProperty. An unknown name still throws IllegalArgumentException. getAllColumnProperties returns seven entries in the stated order and gives a fresh array on each call. A round trip through the adapter's insert binding and cursor loading would confirm the cursor keys are unchanged.